If an update download disappears while it is being polled, for example because the user cancels it from the system notification or it gets cleared, the app's update screen stays stuck in a downloading state and the poller keeps querying forever. When the download no longer exists, the poller should reset the download state and stop.

DownloadPoller loops until done becomes true, querying DownloadManager by downloadId every 1.5 s. The only things that set done are the successful and failed status branches inside the cursor block. If the query returns null or an empty cursor, which is what happens once the download entry is removed, nothing updates and the loop runs with no end. Meanwhile _uiState keeps isDownloading true with whatever downloadProgress was last written, so the settings screen shows a frozen progress bar.

I will track whether moveToFirst found a row during this pass. When it did not, I reset isDownloading to false and downloadProgress to 0, then end the loop; the existing check skips the delay so the function returns at once. A null cursor takes the same path, which seems right, since there is nothing more to watch in either case. I only update the two fields through copy and leave any others alone. A test should remove the download mid-poll and check that the poller returns and the state shows it is no longer downloading with progress at 0.